Several places, including the study report screen's URL builder, call utilcode helpers through unreadable short names such as d_2.j(). No one can tell what these calls return. The calls should use the library's normal, descriptive API so the report URL's appname parameter is clear and maintainable.

In VideoReportWebActivity2, buildReportUrl appends a fixed query string to the StudyReport/index base. The string carries cityCode, skuid, subjectid, apptype, platform and version, and sets appname from d_2.j(). The name d_2 is unclear. Matching call sites elsewhere suggest d_2.j() gives the app name, because RankSharePoster writes its result into an app-name TextView. So I will import AppUtils and call AppUtils.getAppName() instead. I could wrap the old call in a local helper, but that keeps the opaque dependency alive, so I will replace it directly. The rest of the query string stays exactly as it is.

VideoReportWebActivity says its logged URL and its returned URL must match. There I will change both copies together. The same renaming covers the other d_2, m1_2 and s1_2 uses and the ToastUtils calls in the sibling files. A test should check that the built URL still ends with appname set to the real application name, and that every other parameter is unchanged.